The sidebar helper no longer compiles against the current code. The drawer's scene list adapter it builds, and the power and favourite properties it sets on the demo lights it seeds, no longer match what the scene list adapter and LightDevice2 expose. The sidebar should build again and keep working as before: it lists scenes and seeds three default lights that are powered on and marked as favourites.

NavigationViewHelper inflates layout_sidebar through LayoutSidebarBinding and holds a SceneAdapter for the drawer's scene list. When it seeds a default scene, it creates light0, light1 and light2 as LightDevice2 objects. Each one gets a sceneId and a groupId and is added to the group, then `switchPower = true` and `collect = true` are set on it before it is saved. Elsewhere, BLE notify handling now writes `isSwitchPower` and `isCollect` on the device. So LightDevice2 probably exposes these flags as Java-style boolean properties, and Kotlin maps them to the `is…` names. The old `switchPower` and `collect` spellings then no longer resolve. The drawer's adapter has also become SceneMainAdapter, and I still need to check that its API matches how the helper uses it.

The fix is to move to the current names. Keeping aliases on LightDevice2 would only leave two spellings for the same flag. The values stay the same: each light is still powered on, still marked as a favourite, and still saved right after. The sidebar binding now has ivClose, rvScene and the text views, so I need to check that the helper's references to them resolve. A test should seed the default scene and check that all three lights are stored with power on and collect set, and that the drawer lists the scenes.